The group detail screen breaks when a member's roles string has no second comma-separated field, or that field is shorter than five characters, for example one field per role. It should show just the member's name, so the list still displays.

Right now, when user.roles is non-null and at least three characters long, the code strips brackets, braces and quotes and splits on commas. It then takes element 1 and calls substring(5) on it. A value like [{"name":"班長"}] becomes a single field once cleaned, so indexing [1] throws out of bounds. A short second field would make substring(5) throw as well. Either way, the screen fails instead of showing the row.

I'll split once into an array. I'll use the role suffix only when there are more than one element and roles[1] has at least five characters. Otherwise name falls back to user.name. The nextmark indicator still shows in that branch, as before. I could wrap the whole thing in try/catch, but explicit checks are clearer. I'll also update the comment describing the format. A test should set a one-field roles string, come back to the list, and check that the row shows the name alone plus the "＞" mark.